The startup disclaimer behaviour is covered by its own test in PhoneScreensTest, which builds StartupActivity separately. DashboardTest's startup-to-dashboard flow also builds StartupActivity and taps Accept, but it checks none of what happens at that moment. The disclaimer checks belong with the end-to-end startup flow in DashboardTest, without a second, separate startup run.

Today PhoneScreensTest has startUpShowsTheDisclaimerUntilItIsAccepted. It builds StartupActivity and checks that the terms text contains "Terms of use" and the privacy text contains "Tap Accept", and that no activity has started yet. It then clicks popup_ok and asserts that MainApplication reports the disclaimer accepted, that agb_content is gone, and that the first broadcast is the car application query carrying the bmw.cn update action as EXTRA_QUERY_REQUESTOR_ACTION. DashboardTest's startUpReachesTheDashboardOnceTheDisclaimerIsAccepted repeats the same build and click, then idles and follows the flow to the dashboard, but it makes none of these checks. I fold the disclaimer assertions into the dashboard test: the pre-accept checks go before the click, and the post-accept checks go right after it and before idle(10). The idle comes later so that getBroadcastIntents().get(0) still reads the query and not a later broadcast.

Two things change elsewhere. DashboardTest now needs the assertNull import. PhoneScreensTest drops the old test and its assertNull import, and the other tests there probably no longer need it. DashboardTest already seems to use TextView and Intent, but I should confirm those imports. The merged test checks that the disclaimer blocks startup until it is accepted and that accepting sends the query the rest of the flow depends on.